The adapters load images through Picasso chains made of one-letter calls like a(...) and b(...). A reader cannot tell which call is the load, placeholder, error image, cache key or target. Rewrite them with Picasso's named builder calls so each request's intent is clear, with no change in behaviour.

In CommentNotificationsAdapter, comments of type 1 or 2 show albumCover and load getCoverSmall() into it with load_place_holder as the placeholder. Other types hide the cover. The avatar always loads getUprofile() with the same placeholder. Each step is an overloaded a(...), told apart only by its argument. That is brittle to read. In SubscribeNotificationAdapter a second a(String) after the URL is a stable cache key, not a URL. In FriendRecommendAdapter, b(int) after noPlaceholder() is the error drawable. So I map each call by its role in the chain, not by argument type alone: load, placeholder, stableKey, error, into.

This is a naming change only. The URLs, placeholders, keys and visibility logic stay the same. The untouched a(...) chains in other adapters need the same treatment. A test should check that the placeholder is set and that albumCover is shown for types 1 and 2 and hidden otherwise.